DelegatingWrapper handles window insets for the navigation drawer layout and accessibility actions that close the drawer. It does this through short, unclear single-letter interfaces and accessors such as o_2, h0_2, q_2, and insets.a()/b()/c()/d(). This makes the inset math, such as which side is top and which is bottom, hard to check, and it is easy to get wrong. I want these paths expressed with the standard AndroidX inset-listener and accessibility-command types and their named accessors, with the behaviour unchanged, so the code can be read and reviewed at a glance.

Today the class implements o_2 and q_2, and their callbacks L(view, insets) and c(view) carry the real logic. L receives an h0_2 and fills layout.p with insets.b(), d(), c() and a() in left, top, right, bottom order, as the existing comment about Rect.set states. It uses d() as the top inset for the presenter's padding and a() as the bottom padding. It forwards the insets to presenter.p through R.J_2.b. It then unwraps insets.a into an f0_2 to compare j() against J.c_2.e and to return c(). None of this says what it means. A reader has to rebuild the meaning from the comments alone.

The shape of the code points to known types. A listener with one method that takes a View and insets and returns insets matches OnApplyWindowInsetsListener.onApplyWindowInsets. A command taking a View and returning a Boolean, used to close a drawer for accessibility, matches AccessibilityViewCommand.perform. That method also takes a nullable CommandArguments, which the current c(view) lacks, so the new signature has to add that parameter. The body can ignore it. I will use the named framework types rather than just renaming the local interfaces. That keeps the mapping checkable against the documented contracts: getSystemWindowInsetLeft/Top/Right/Bottom, getSystemWindowInsets, Insets.NONE, consumeSystemWindowInsets, and ViewCompat.dispatchApplyWindowInsets.

Ordering is the main edge case. The existing comment says Rect.set takes left, top, right, bottom. The mapping b→left, d→top, c→right, a→bottom has to hold exactly, and the top-padding check `presenter.N != topInset` must keep reading the top value. The willNotDraw condition stays "no system-window insets or layout.e is null". Comparing against Insets.NONE should match the old J.c_2.e comparison only if that constant was the zero inset, which is probably the case. The return value moves from insets0.c() to consumeSystemWindowInsets(), which should be the same consumed result.

In perform, the drawer logic stays as it is. It returns true only when the drawer is open and its lock mode is not 2, and closing it is the handled case. The arguments parameter goes unused.

Other things have to change too. The imports for R.f0_2, R.h0_2, R.o_2 and S.q_2 go away, and the AndroidX view, accessibility and graphics imports come in. Wherever this wrapper is registered as a listener or command, probably in the drawer and navigation setup, it now has to be passed where the AndroidX types are expected. Any other implementers or callers of o_2, q_2 or their L and c methods need a look, because callers invoking L or c by name would break. The deprecated system-window accessors are deliberate. They match the old single-set semantics rather than switching to type-mask insets, which could change which insets are counted.

A test should pin down the inset mapping. Dispatching insets with four distinct side values should give layout.p those values in left, top, right, bottom order. The menu's bottom padding should equal the bottom inset. The top padding should update only when the top inset changes. Zero insets should set willNotDraw to true. For the accessibility side, perform on an open, unlocked drawer should close it and return true. A locked or closed drawer should return false.